The composable call sites in this card content, and in several other screens, use the shared text and icon helpers through unclear names such as `E2_2.b`, `s0.h0_2.a` and `s0.h0_2.b`. Whoever reads this code cannot tell that one draws a line of text and the others draw an icon. They also cannot tell why the icon helper has two different entry points. The helpers should be called through descriptive names that say what they do, and icons should use one name whether they come from a painter or a vector. What each screen renders must not change.

Right now this card content draws its text through `E2_2.b` and its icons through `s0.h0_2`. The placeholder country icon and the "Selected" check go through `h0_2.b`. The "Locked" overlay, which is built from `painterResource(2131232390, …)`, goes through `h0_2.a`. Those two call sites show how the split works: `a` takes a painter and `b` takes what looks like an image vector. The checkmark is clearly an `ImageVector`, and `B0_2.a()` is probably one too. Every call carries the same kind of trailing arguments: the composer, the changed flags (48, 432, 0, 1572864) and the default masks (8, 0, 131066, 131000).

The problem is only readability. `E2_2.b` takes a string, a modifier, a color, a font weight, a style and a bitmask, so it is clearly a Text-style composable, but the name says nothing. The icon helper is worse. A reader has to know that `a` and `b` differ only in the type of the first argument, and in this file it is also written fully qualified as `s0.h0_2`, while other files import `h0_2` from `app.coroutines`.

I want one readable name for the text helper and one for the icon helper. The two icon entry points should become overloads of a single name, resolved by whether the first argument is a `Painter` or an `ImageVector`. Another option is to keep two names, one per source type, but the call sites already choose by argument type. A single overloaded name matches how Compose's own `Icon` is used, and it reads the same at every site. Java picks the overload from the static type of the first argument, so I need to check that `B0_2.a()`, `u0_2.c()` and the vector expressions in the other screens are typed as `ImageVector`, not as something wider. In two of the password icon calls the third argument is `null`; that only fills the modifier slot, which both overloads share, so the first argument still decides.

Every other argument stays exactly as it is: content descriptions, modifiers, tint colors, the changed-flag ints and the default bitmasks. Those masks encode which parameters take defaults. They match the parameter layout, not the name, so a plain rename keeps them valid. I am not touching the surrounding group calls (`startReplaceGroup(-1270246117)`, `startReplaceGroup(1383354205)`, `endReplaceGroup`, `endNode`) or the `showLock` branch.

This is not local to one file. The same helpers are called from the composable lambdas, the password icon content and the expand toggle. All of those sites need the same rename, along with their imports. The new `app.coroutines` imports replace `E2_2` and `h0_2` here, and once no caller uses `E2_2` and `h0_2` they can go. I still need to search the project for any remaining references before removing the old declarations.

A test should confirm that rendering is unchanged. The card should still expose "Country icon placeholder", "Locked" and "Selected" where it did. The hint text should appear only when the field is empty, and the language name should still render bold. It should also catch an overload mix-up: a painter resource should still draw as a painter and a vector as a vector, with the same tint colors as before.